The header image crop in the fifth tab comes out with the wrong proportions. The target crop height is derived from the bitmap's height rather than its width, so the cut region doesn't match the header's shape. The crop should scale from the bitmap width so the header shows a correctly proportioned center slice.

The code computes rate as the header height in px (dp2px of 330) divided by the screen width in pixels. It then sets newH to h times rate. The intent is a crop whose aspect ratio matches header height to screen width. Because the header spans the screen width, the crop height should be the bitmap width times rate, not the height. Basing it on h means the crop scales with the image's own height, so the result never reliably matches the header's proportions. The fix is to use w in that calculation.

The comment example also needs to change. It should describe a 1200px-wide bitmap giving newH 1100, and a 1300px-high bitmap giving retY (1300 - 1100) / 2 = 100, so the numbers stay consistent. The h > newH branch, which centers the crop vertically, stays as it is. The else path, which covers a short, wide image where the crop comes from the width, probably needs a look to confirm it still fits. A test should pin down that for a given w the cropped height equals w times rate and is centered.